The pay-to-open-shop screen no longer builds against its updated layout because the generated view binding now uses different names for the toolbar include and the price text, and the Buy button is no longer reached through the binding the same way. The screen should work as before: toolbar title, price shown with the ¥ sign, and Buy showing a hint until the open-shop info loads, then opening the payment-method dialog.

Right now initView reaches the toolbar through mViewBind.includeToolbar.toolbar and wires Buy through mViewBind.btnBuy to show the back_hint toast. The success handler writes the price into mViewBind.tvPrice as ¥ plus formatPrice(pay.rmb / 100.0), then rebinds btnBuy to open the CustomDialog built from layout_dialog_choose_payway. The layout has been reworked. The include is now exposed as toolbar and the price view as payText. This is the same kind of renaming I'm applying to the other fragments, such as includeToolbar becoming toolbar and includeList becoming listBinding or listContent. So I point those references at the new binding names.

The Buy button probably isn't available as a direct binding field any more. It may sit inside an include that has no id. So I look it up by R.id.btn_buy from mViewBind.root in both places. I'm not guessing a field name that may not exist. This needs an import of View, and it depends on btn_buy still existing under root. If it doesn't, findViewById returns null and the screen crashes when bound, so I need to confirm that in the layout. Both lookups hit the same view, and onSafeClick on each successful load replaces the earlier listener. The hint-first behaviour and the rebinding on refresh stay the same. A test should check the toolbar title, that the price text shows ¥ with the formatted amount, that tapping before loading shows the hint toast, and that tapping after loading opens the payment-method dialog.